MultiModeObserver does not compile against the RxJava 2 API. It declares interfaces that do not fit how it is used: ResubscribeSource and Observer sit next to SingleObserver, yet ForwardingFlowable hands it to a MaybeSource as a MaybeObserver. It also builds its notifications through helpers such as Notification.complete, Notification.error and a public Notification constructor, which are not how io.reactivex.Notification is created. The class should build against the real RxJava types. It should act as a Single, Maybe and Completable observer, and each mode should keep its documented behaviour.

Right now MultiModeObserver relies on types that are either unresolved or do not match how it is used. It implements SingleObserver, ResubscribeSource and Observer, and it imports nothing. Mode 0 wraps signals with Notification.complete, Notification.error(error) and new Notification(value). The related classes are moving to io.reactivex types at the same time. ForwardingFlowable becomes a Single that subscribes a MultiModeObserver to a MaybeSource. Other observers switch to CompletableObserver, MaybeObserver and RxJavaPlugins. So this class needs to be a MaybeObserver and a CompletableObserver as well as a SingleObserver, and it stays Disposable.

Rather than keep an adapter layer with the old names, I will import the real types directly: CompletableObserver, MaybeObserver, SingleObserver, Notification, Disposable, DisposableHelper and ObjectHelper. In RxJava 2, Notification is built through factories, so mode 0 uses createOnComplete, createOnError(error) and createOnNext(value). The null check with ObjectHelper.requireNonNull before wrapping stays in place, because createOnNext does not accept null. The other modes and the DisposableHelper.DISPOSED handling on terminal signals are not touched. One thing to confirm is that onSuccess, onComplete and onError carry signatures that satisfy all three observer interfaces at once. onSubscribe(Disposable) is shared by all three, so that one fits.

A test should subscribe through each mode and check what comes out. Mode 0 should give a Notification for success, completion and error. Modes 1 and 2 should map success and completion to 1/0 and FALSE/TRUE. Mode 3 should deliver at most once. A null value in mode 0 should be rejected.